The approval screens branch on handler message codes written as bare numbers (30, 31, 32 and others). Nobody can tell which request a number answers without looking it up, and a number can drift out of step with the HTTP layer's codes. Handlers should refer to the HTTP layer's named codes so each case reads for what it is.

In ClassesApprovalActivity the handler switches on msg.what. Case 30 casts msg.obj to BaseEntity, returns if it is null, and otherwise broadcasts "updatalist" with type "info" from inside a further conditional block. Cases 31 and 32 share another branch. These numbers are probably the what-codes that the HTTP request layer sets for agree, forward and refuse. Repeating them as literals in each activity means a renumbering in HttpConstant would silently break the screens. I will import HttpConstant and use INFO_CHECK_INFO_AGREE, INFO_CHECK_TO_FORWARD and INFO_CHECK_INFO_REFUSED. I am reusing the existing constants rather than declaring local ones, so there is one source of truth.

Behaviour should not change. That holds only if those constants really equal 30, 31 and 32, so I need to confirm their values. They must also be compile-time constants, or the switch will not compile. The same substitution goes into the leave, information-change, jobs, decoding and forward activities, and a compile is the main check. A test could assert the three constant values and that a message with what equal to INFO_CHECK_INFO_AGREE still triggers the "updatalist" broadcast.